The texture-combiner setup in the composite terrain texture labels its second RGB source as the primary (vertex/lighting) color. The enum value actually passed, 34166, is the texture environment's constant color, so the code misleads readers about what is blended. The naming should match what really happens.

The private int named GL_PRIMARY_COLOR holds 34166. In the OpenGL combine enums that value is GL_CONSTANT; primary color is the next value, 34167. So the code that sets GL_SOURCE1_RGB with operand GL_SRC_COLOR already samples the texture environment's constant color, not the fragment's primary color. Only the name is wrong, and it suggests the wrong input to anyone tuning this stage.

I could instead change the value to 34167 so that it matches the name. That would change rendering, because the combine would then pull in vertex or lit color, and nothing suggests that is wanted. So I keep 34166 and rename the constant to GL_CONSTANT, along with its single use here. That implies the env color has to be set somewhere for this stage, which probably happens through GL_TEXTURE_ENV_COLOR, and I should check that. A test should pin that the source stays 34166 and that the composite texture output does not change.